Opening "Edit profile" or "My subscription" from the app lands the user on a placeholder waiting screen instead of the real page. NavigationUtil still sends both destinations to that interim screen, with the real activity imports and intents commented out under WAITS markers. Both screens are now ready to be used, so these routes should open EditProfileActivity and MySubscriptionActivity directly. Users can then edit their profile and see their subscription again. Other destinations that are still behind the waiting screen should stay as they are for now.

Right now getEditProfileActivityIntent and getMySubscriptionIntent both return waitingScreen(context, …). Each passes the fully qualified class name of the target as a string, and the real Intent(context, X::class.java) sits in a comment beside it. The imports for EditProfileActivity and MySubscriptionActivity are commented out with the same WAITS prefix. So any caller asking for either screen gets the placeholder. Those two routes were parked until their activities could be built. That work is finishing in the rest of the change set. The base-layer presenter import now aliases EditProfilePresenter2 as EditProfilePresenterImpl. MySubscriptionActivity now calls CodeUtil.setClipboardText instead of setClipboardText2. I take it the two activities now compile and can be linked.

The fix is the one the WAITS convention already sets out. I restore the two imports and swap each waitingScreen call for the Intent that was kept in its comment. I don't want to touch waitingScreen itself or build some general switch. Many other destinations are still marked WAITS, among them SvgIconsActivity, ViewAllCategoriesActivity, InviteReferralActivity and ImageGalleryActivity. They have to keep routing to the placeholder until their own screens are ready. Moving them one at a time keeps each step small and easy to undo.

Edge cases are few. Both functions keep the same signature. getMySubscriptionIntent is public and getEditProfileActivityIntent is private, so callers don't change. Callers that add extras or flags to the returned Intent will now be adding them to a real activity Intent instead of the waiting one. I should check that none of them depend on something waitingScreen sets. I also need to confirm that both activities are declared in the manifest of the module that launches them. Without that, startActivity would fail at runtime even though the code compiles.

A test should pin down that getMySubscriptionIntent and the edit-profile path return Intents whose component class is MySubscriptionActivity and EditProfileActivity. They must no longer point at the waiting-screen activity. A quick check should also confirm that one still-WAITS route, such as the SvgIconsActivity path, still resolves to the placeholder. That catches any accidental broad change.